Every UI test class that needs the fake mail server declares its own copy of the same mail-server registration. This repeated boilerplate is easy to get wrong and tedious to keep in step. I want one shared setup that each test class inherits, with tests still reaching the server as `mail`.

Right now SignInTest, like ExitTest, UpgradeTest, UpdateTest, RenewalTest, SignUpTest and ContactPickerTest, holds a static `GreenMailExtension mail = App.mailServer()` field marked `@RegisterExtension`. I'll move that into one abstract base, `WithMailServer`, in `com.talrotia.bhardwaj`, and have each test class extend it. JUnit 5 also picks up `@RegisterExtension` static fields declared in a superclass, so the server lifecycle should stay as it is. I could use a custom annotation or `@ExtendWith` instead, but tests pass `mail` straight into helpers such as `App.signUp(mail)`. A field named `mail` that subclasses can read is the least disruptive choice.

The base class sits in a different package from the account tests, so the field has to be protected or public. SignInTest then drops the GreenMail and `RegisterExtension` imports and adds an import of `com.talrotia.bhardwaj.Guard`. Guard probably now lives in that root package, since ContactPickerTest also switches from `Contacts.count` to `Guard.count`. I still need to check that Guard's callers resolve there. Success means the existing sign-in tests still start the app, see their mail, and pass without any per-class mail field.